The layout nodes built across our screens (rows, columns, boxes, text containers) set their key hash through a helper in the kotlin.text package, which has nothing to do with composition. The outer nodes already do these steps through the compose runtime's own helpers. Every screen should use that same path, so that node setup reads consistently and any fix to those steps lands everywhere.

Right now each inner node is set up with a run of androidx.compose.runtime.k_2.t calls for the measure policy, locals and modifier. In the middle of that run, the key-hash step goes through kotlin.text.g_2.t(keyHash, composer, setKeyHash, composer, callback). That call takes the same composer twice, and its last argument is the node callback, which goes by different names across sites (applyOnAttach, initNode, attach, nodeInit, and so on). A comment at one call site says this single helper covers the key-hash steps that two k_2 calls do for the outer node. So the fix is to write those two calls directly: k_2.i(composer, keyHash, setKeyHash), then k_2.q(composer, callback). The names i and q are unclear to me, but their arguments match what the helper received.

Since both composer arguments are the same object, splitting the call loses nothing. I keep the key-hash step before the callback step and leave the modifier call after both. I'd rather inline the two calls than repair or move the helper, because they already exist for the outer node. Every other screen file with the same pattern needs the same edit. After that I should check whether g_2.t has any callers left and, if none, remove it. A test should compose screens both when nodes are inserted and when they are reused, and check that the key hash and the node callback are still applied as before.